The effect adapters still carry leftovers from sticker code. The change listener's parameter is named "sticker", and "no selection" is written as a bare -1. I want the names to match what they hold and the empty-selection value to say what it means, so the adapters read consistently and stay easy to maintain.

In OnlineEffectAdapter, OnEffectChangeListener.onEffectChanged takes an OnlineEffectInfo whose parameter is called sticker. The field selected starts at -1, and clearSelection calls setSelection(-1). LocalEffectAdapter has the same pattern: its listener takes an EffectInfo named sticker, it initialises selected to -1, and its clearSelection assigns -1 before notifyDataSetChanged. The naming probably dates from when these adapters handled stickers. The literal -1 hides the fact that it means "no position".

I rename the parameter to effect in both interfaces. Parameter names are not part of the Java signature, so implementers and callers are unaffected. I replace -1 with RecyclerView.NO_POSITION, which RecyclerView defines as -1, so behaviour is the same. Existing checks elsewhere that compare against -1, or test for a negative value, still need a look so they can use the same constant. Nothing new needs a test. Existing behaviour around clearing and selecting should simply stay the same.